The movie recommend fragment no longer fits the reorganized movie module. It imports LoginHelper from a package that other movie screens have stopped using. It passes unrelated classes to city-change and login hooks (MobileEncryptor, CouponFilter), and it registers for the secondary city through its own special-purpose hook on MovieCityState. The fragment should build against the current module and follow the same login and city-listener conventions as the list and performance screens. Its React host should be shut down properly when the fragment is destroyed.

Right now the fragment starts the "MovieHomePage" React application. It then registers a MovieRecommendCityCallback through addSelectedCityListener and a MobileEncryptor through registerRecommendCallback. When the "my tickets" tab is clicked, it sends the MTA event and then calls LoginHelper.login with a CouponFilter. In teardown it calls onHostDestroy on the ReactInstanceManager and nulls the reference. The names MobileEncryptor and CouponFilter say nothing about what these objects do for this screen. The LoginHelper it imports lives under movie.service, while the list and performance fragments now import it from movie.api and call runAfterLogin.

I'll align this fragment with its siblings. LoginHelper comes from movie.api. The order-tab action becomes a runnable named for this fragment and is passed to runAfterLogin, the same shape MovieListFragmentMovie uses. The selected-city hook becomes MovieRecommendLoginCallback. I'm replacing the one-off registerRecommendCallback with addSecondaryCityListener, which PerformanceFragment already uses, and passing a resume callback, so MovieCityState needs only one registration path for secondary-city changes. Whether registerRecommendCallback has other callers still needs a look before it goes away. The new callback classes have to exist with constructors that take this fragment.

For teardown I'm switching to onDestroy on the instance manager. I should confirm against the bundled React Native version that this method exists and that it fully releases the instance, rather than only signalling that the host has gone away. Tests should check three things. Choosing a selected or secondary city reaches the fragment's city-change handling. Tapping "my tickets" opens the order list only after login succeeds. Destroying the fragment calls the manager's teardown once and leaves mReactInstanceManager null, so a second destroy does nothing.